On the help detail screen, the expand/collapse state of the description text carries over between adapter instances. After a user expands it and opens another help item, the new page starts expanded instead of collapsed. Each page should start collapsed. The content view's pre-draw work should also not repeat on every frame.

Right now mState is a static field, initialised once to SHRINK_UP_STATE. Any toggle to the expanded state is therefore shared by every HelpDetailAdapter instance and outlives the adapter. A fresh adapter opened for another item inherits whatever the last one left behind. Making mState an instance field fixes this, since each adapter then starts from SHRINK_UP_STATE. Resetting the static value in the constructor would also work. But it would still be shared by any two adapters alive at the same time, so a plain instance field is cleaner. The comment above it needs updating to describe the new meaning.

Separately, the OnPreDrawListener on vhTop.contentTv is never removed. The hasMesure flag keeps the measuring from running twice, but the listener still fires on every draw. I'll unregister it inside onPreDraw after the measure path runs, and keep returning true so the frame still draws. A test should open two adapters one after the other, expand the first, and check that the second starts collapsed.